Version038AddressChecks treats system accounts as fixed numbers below FIRST_USER_ACCOUNT (1001). That only holds for the default shard and realm. On networks configured with another shard or realm, these checks can misjudge addresses. The checks should respect the node's configured shard and realm.

Version038AddressChecks extends Version030AddressChecks and holds a FIRST_USER_ACCOUNT constant of 1001. Its overrides, which the constructor is followed by, probably classify an address as a system account by its numeric value. The class takes only the system-contracts map and passes it to the parent, so it has no way to know which shard and realm the node runs in. A long-zero address from a different shard or realm could therefore be classified wrongly.

I could read shard and realm from configuration inside each check. Injecting the EntityIdFactory that the rest of the service probably already uses keeps that knowledge in one place and works with Dagger's constructor injection. I will store the factory with Objects.requireNonNull, then use it in the overrides to build or compare IDs instead of relying on raw numbers.

Whatever provides or constructs this class needs the extra argument, including test fixtures. Tests should cover an address in a non-default shard and realm, and the boundary at 1001.